The auth header class builds gRPC metadata through names whose meaning is unclear (n_2, h_2, e_2, and single-letter fields and methods), so nobody can tell which key, marshaller or call is meant. It should be written against the standard public gRPC metadata API, matching the credentials and base API classes, with the same keys and the same header bytes as today. That keeps it readable and lets it compile against the stock gRPC library.

Today the class holds a string key named "Authorization", created with a string marshaller, and a static binary key. The static block builds the binary key's name from the first key's name plus "-bin" and constructs it directly with a byte marshaller and a null third argument. applyTo writes the scheme bytes, a space byte (32) and the token's remaining bytes into one array, stores it in the headers under the binary key, and returns the headers. None of the types say what they are, so I am mapping each one to its public counterpart: Metadata for the container, Metadata.Key for the keys, ASCII_STRING_MARSHALLER and BINARY_BYTE_MARSHALLER for the marshallers, name() for the key name and put for the write. The credentials class needs the same treatment at the same time (CallCredentials, applyRequestMetadata with RequestInfo and MetadataApplier), and so does the base API where it reads the auth key. The header logic itself stays as it is.

For the binary key I use Metadata.Key.of rather than calling a key constructor directly, as the current code does. The factory is the supported path, and it checks that binary keys end in "-bin", which the name already does. One thing to watch is that gRPC key names are probably normalised to lowercase, so the binary key is likely "authorization-bin". Initialisation order still holds, because authKey is declared before the static block reads it. A test should pin the binary key's name and the value layout: with "gaminik" and an empty token, the value is the 7 scheme bytes followed by byte 32, 8 bytes in total.